Several panels open popup selectors and context menus anchored to a button by passing the bare number 1024 as the direction argument. Readers cannot tell what it means. The call sites should state the intended downward placement by name, with no change in behaviour.

Today `selectSupplier` calls `supplierPicker.open(suppButton, 1024, ...)`. Other panels make the same kind of call: `IncomingSettingPanel` and `PaymentEditWindow` open popup selectors this way, and `SettingsPanel` and `LabelDesignEditor` do the same through `ContextMenu.show`. The number 1024 is SWT's `DOWN` style bit (1 << 10), so the popups already drop below their anchor button. The literal hides that intent. It also invites someone to "fix" it to a wrong value, or to copy it without understanding it. Swapping in `SWT.DOWN` keeps the value identical and makes each call self-describing.

I considered adding a local constant or an overload without the direction argument. Both would add API surface when SWT already names this value, so I reuse it. Each touched file needs an `org.eclipse.swt.SWT` import. I should grep for any remaining bare 1024 passed to `open` or `show`. No behavioural test is needed. Anything worth pinning is only that the popup still opens below the button, which an existing UI check would cover.